When the automatic reception brings new data, the app is supposed to notify the user, but the project-level notification state cannot do that. The notification table and its table of free slots start empty, so no slot can ever be taken. The transfer notification is declared as a plain string rather than a notification, so it has no title or message to show. What is wanted is a fixed set of notification slots that all start free, and a ready "ActivTech" notification saying new data has arrived. That way, exchanges with the server can tell the user when fresh tour data lands.

Right now, in the project class, vWD_gtabNotif is a simple array of WDNotification instances declared with a dimension of 0. vWD_gtabNotifLibre is a boolean-typed array, also at 0. vWD_NotifTranfert is a WDChaineU. So there is nowhere to store an active notification and no free-slot flags to consult. The thing that is meant to announce a transfer is a string, and a string cannot carry a title or content property. Whatever code reserves a slot or raises the transfer notification therefore has nothing to work with. This matters more now that the FTP access window is being reworked to fetch data through Récup_Ftp and to connect and send on its own.

I'll give both arrays a fixed size of 10. That is enough for a handful of concurrent notifications, and a bounded pool keeps slot handling simple. The alternative would be to keep them at 0 and grow them dynamically with each add. But the free-flag table only makes sense if it parallels the notification table index by index, so a pre-sized pair is cleaner. In project initialisation, right after the separator setup, I loop i from 1 to 10 and set each entry of vWD_gtabNotifLibre to true. WL arrays are 1-based, so the bounds must be 1..10 inclusive, not 0..9.

vWD_NotifTranfert becomes a WDInstance wrapping a WDNotification, the same way the allocator for gtabNotif builds its elements. In the same initialisation block I set its PROP_TITRE to "ActivTech" and its PROP_CONTENU to "Des nouvelles données sont arrivées." This needs the EWDPropriete import. I'm setting the text once at startup rather than at each reception because the message is constant. Keeping it in the project init means every caller shows the same wording.

Anything that used vWD_NotifTranfert as a string will probably break or behave oddly now, so I need to look at its uses. The likely ones are in the import/export procedures around the automatic reception. Code that picks a notification slot should look for the first true entry in gtabNotifLibre. It should mark that entry false while in use and set it back to true on release. When all ten entries are false, that code must do something sane rather than index past 10. Those callers still need a look.

A test should check that, after GWDPActivTech.getInstance(), all ten entries of gtabNotifLibre are true. It should also check that gtabNotif holds ten elements, and that the transfer notification's title and content read back as the two strings above. A broader exchange test, driving the FTP window against a local FTP server as the new EchangesTest does, would confirm that reception still runs with these globals in their new shape.